The category model's leaf and block-credit-card flags are derived values but are read everywhere as if they were stored fields. They are being turned into functions. Every consumer, including the ECCategory mapping and the category UI models, must still compile and produce the same flags as before.

Right now the ECCategory factory reads category.isLeaf for the category's own leaf flag. It sets isBlockCreditCard when any entry in categoryPath has isBlockCreditCard. Both are read as properties. The category type now exposes them as functions with the same names, probably so they read as computed from the raw fields rather than as state the data class carries. So these reads have to become calls. I could keep property aliases next to the functions to avoid touching callers. That would leave two spellings of the same check, so I am updating the call sites instead. The NevecCategoryUiModel leafCategory getters need the same treatment, and other callers probably do too; I still need to search for them.

The meaning must not move. isLeaf still comes from the category itself. Any entry in the path that blocks credit cards still blocks the result, and an empty path still gives false. The breadcrumb filtering on categoryId is unaffected. A test should build a path where only an ancestor blocks credit cards and check that the mapped ECCategory has isBlockCreditCard true. It should also check that isLeaf mirrors the category's own function.